Code outside the logging library cannot create the debug tree that saves "Store"-tagged log messages, because the class is only visible inside its own module. Apps that use the library need to build and plant this tree themselves, passing their own repository, WorkManager and configuration. How logs are stored, filtered and cleaned up should not change.

The tree takes a SensorLogRepository, a WorkManager and a SensorLoggerConfiguration that defaults to SensorLoggerConfiguration.Default(). It stores only messages whose tag starts with "Store". When persistence is on, it enqueues a unique periodic DatabaseCleanUpWorker request under a name built from the class's simple name, using ExistingPeriodicWorkPolicy.REPLACE. When persistence is off, it cancels that cleanup and runs a one-off erase. Each stored message is inserted on a Default-dispatcher coroutine. If there is a throwable, the stored text adds only its localized message. The only thing blocking outside callers is the internal modifier, so I drop it and keep the constructor as it is. Everything the constructor exposes then becomes public API. I still need to check that the repository, the configuration and its cleanup strategy are public too; a strategy interface kept through shrinking fits with this.

I also pass configuration.cleanUpStrategy positionally instead of by name, so the call does not depend on the worker's parameter name. The priority-to-level conversion is called through the qualified form SensorLogPersistenceDebugTreeKt.toLogLevel(priority). That name is unclear, and it should be checked that it resolves from this class. Tests should build the tree from outside the module and confirm the "Store" filter. They should check the combined message when a throwable is present, and that the cleanup work is scheduled or cancelled depending on the persistence setting.